Picking a file that is not an image crashes the photo import. It should simply report failure without writing anything. The request-updates summary notification also counts itself: once it is showing, one more update makes its count one too high, and it can appear when only one real notification is present. And a lookup that finds nothing leaves its database cursor open. I want a clean failure for non-images, an accurate summary count, and no leaked cursor.

In saveBitmapFromUri, BitmapFactory.decodeStream returns null when the content is not a decodable image. The code goes straight to opening a FileOutputStream on the target file and calling compress on the bitmap, so this throws a NullPointerException. It may also leave an empty file behind. The method already returns false when the Uri has no authority, so returning false right after decoding is the consistent choice. Doing it before the output stream is created means nothing is written, and any cleanup in the surrounding try should still run. I will add the non-image case to the Javadoc.

showGroupedNotification walks getActiveNotifications and keeps every entry in the "request_updated" group. The summary it posts belongs to that same group, so from the second run on it counts itself. The fix is to skip entries whose notification flags include FLAG_GROUP_SUMMARY. That keeps the "more than one" rule meaning real update notifications, and I will say so in the doc comment. Filtering by notification id would also work, but the flag doesn't depend on which id the summary uses. The cursor helper closes its cursor only on the success path, so I will close it before the final return of null too. I still need to check that the cursor cannot be null at that point.

A test should post updates for two requests, then post again for the first one. It should then assert that the summary body still reports 2. Decoding a non-image Uri should return false and leave the file unwritten.